In the WebSettingsMessageHandler dispatcher, the field that picks which PigeonApiWebSettings companion handler runs is called classId. That name implies it identifies a class, when it only selects a branch. The field and the doc comment that mentions it should be renamed so readers aren't misled. The same applies to the sibling dispatchers.

WebSettingsMessageHandler stores an int from its constructor in the public final field classId. onMessage switches on that field to forward the message and reply to one of the PigeonApiWebSettings.Companion handlers. The inline comment says ids 0 to 15 map to b, o, c, j, e, p, g, l, f, d, h, n, m, a, q and k, in an order that is not alphabetical. The class comment says the handler is chosen once by the final classId. Nothing about the value names a class. It is simply a branch selector, so kind is the better name.

This is a pure rename. The constructor assignment, the switch and the class comment all change, and behaviour stays identical. The same field name appears in other dispatchers, such as the cookie manager, SSL error, web storage and web view client handlers and ErrorReplyFunction. Those get the same rename so the convention stays uniform. Because the field is public, any outside code that reads classId probably needs a check and an update too. A test only needs to confirm that each id still routes to the same companion handler as before.